Saving an action script deletes its stored record and designer note and then writes them again. If anything fails partway through, the script can be left half-saved or lost from the repository. Saves should be all-or-nothing.

New script names are also unreliable. The lookup for the highest used number picks up any script whose id merely starts with the model name. Once the counter passes 999, the three-digit suffix wraps around to a name that may already be in use. Finally, a read error while loading script text is ignored, so a truncated script is silently treated as complete. Each of these faults should be reported instead.

Today `saveActionScript` takes a connection and runs four steps on it: `deleteActionScriptFromRepository`, `DesignerNoteRepository.deleteNoteFromRepository`, `insertActionScriptToRepository` and `saveDesignerNote`. There is nothing tying them together, and the `finally` block only closes the connection. If the connection auto-commits, which is probably its default state, a failure in the insert leaves the old row deleted and no new one written. I want the four steps in one unit of work. I will turn off auto-commit, commit only after the last step, and track a `committed` flag. The `finally` block then rolls back when the flag is unset, restores auto-commit before closing (since the connection may be pooled) and logs any failure in that cleanup rather than masking the original exception. `setAutoCommit` and `commit` throw `SQLException`, so I catch it, log it and rethrow it as a `FormConstructionException`. That is probably a `FormException` subtype, so the method signature can stay as it is, but I want to confirm it.

For names, `getHighUsedNameSql` uses `action_script_id like ?`, and the caller binds `modelName + '%'`. That matches ids of any length that start with the model name, so a longer unrelated id can be counted as the highest one. I considered filtering rows after the query, but the naming scheme is the model name plus exactly three characters. Binding three `_` wildcards expresses that directly in the query. The comment on `getHighUsedNameSql` has to describe the new pattern as well. `_` matches any character, not only digits, so I still need to check how the code between the query and `highNum++` parses the suffix when it is not numeric.

The padding logic prefixes `"00"` and keeps the last three characters. As the current comment admits, 1000 becomes `"000"`, which can collide with an existing script. Widening the suffix would break the three-character pattern I just fixed, so I refuse instead. I throw `FormConstructionException` when `highNum` exceeds 999 and update the padding comment to match. The early return of `defaultNewName` is left unchanged.

In the loader, the chunked read of the script text catches `IOException` and does nothing. `setScriptText` then stores whatever was read so far, which hides corruption. I will log the message and throw `FormConstructionException` naming `script.getId()`. I still need to check that the surrounding method's contract allows this exception and that the reader is closed on that path.

Tests should cover several cases. A save where the insert or the note write fails must leave the previous script and note intact, and the connection must come back with auto-commit on. Name generation must ignore ids longer than the model name plus three characters. A model whose highest suffix is 999 must get an error, not a wrapped name. A reader that throws partway through must make the load fail instead of returning partial text.